After a seller uploads a new avatar on the personal tab, the picture is stored and its name saved, but the avatar image doesn't visibly come from the server the app is actually pointed at. Pictures are fetched from whatever host their URL names, ignoring the configured server_url setting, so a seller on a different server (or the test server) never sees the uploaded picture. The app should fetch http(s) pictures from the configured server, keeping their path, so the new avatar actually shows.

Today the personal tab test uploads a file made by picture(), which writes eight bytes: a PNG signature start followed by junk. That was fine while the test only checked that the upload reached the server and that head_picture ends with the stored name. But nothing checks img_head, and Picasso, used for the avatar, loads the http URL as given, so in the test the request never reaches the fake server. Api.post already builds its URLs from server_url with a resource default; pictures skip that step.

I'll give the application a Picasso singleton with a request transformer that rewrites each http or https request to the server_url base plus the request's encoded path, minus its leading slash, and leaves local files, resources and null URIs alone. To share the lookup I'll pull it out of Api.post into Api.serverUrl(). The transformer reads the setting per request, so a later change to server_url is respected. Robolectric may run the application's onCreate again in one process, and setSingletonInstance throws IllegalStateException then; I'll catch it and keep the first instance, which still reads the setting afresh.

For the test, the fake picture has to decode, so picture() writes a real 7 by 5 PNG through ImageIO. After the upload assertions, the test waits until img_head holds a BitmapDrawable of width 7, which proves the bytes came from the server. Picasso delivers results in batches on a delay, so each poll idles the main looper for 200 ms of clock time.